Ads on the ad list and ad detail screens can't show their type name, status text and colour, or type description. They can't show the report figures we now track either: results, spend, video view counts at each quartile and at 30 seconds, unique views, frequency and view frequency. For video ads the video URL sent in the settings image block is dropped when the ad JSON is parsed. The ad entity should carry all of these. They must also survive being passed between screens, so the UI can render them without extra lookups.

Today the ad entity is built from JSON in two parsing paths. Each reads Settings, then the Image object (held in jLogo) for LogoUrl and LandscapeCoverUrl, then AdInfo. Nothing reads VideoUrl, so a video ad loses its video even though the server sends it. The entity has no slots for display strings from the config or for per-ad report numbers. The report entity is gaining results, spent, the view quartiles, view30s, uniqueViews, frequency and viewFrequency, and the ad has nowhere to keep its copy of them.

I'll add public fields to the ad. There are four display strings: typeName, statusText, statusColor and typeDescription. Each defaults to "", because the config fills them later when ads are filtered. I'll add long counters matching the report's names and types, and doubles for frequency and viewFrequency. videoUrl also defaults to "". In both parsing paths I'll read it with optString("VideoUrl", ""), next to the existing logo reads, so non-video ads get an empty string rather than null. The report fields are not read from the ad JSON. Whatever joins ads with their report has to copy them in, and that assignment needs a look in the manager that filters ads. Using the same names as the report keeps that copying obvious.

The entity is Parcelable, so every new field must go into the Parcel constructor and writeToParcel in exactly the same order. I'll append them after extras on both sides: the four strings, then videoUrl, the nine longs and the two doubles. Any mismatch would silently shift values. One edge case: the default constructor sets the strings to "", but readString can hand back null if a null was written. A caller that sets a field to null will therefore get null back, and the UI should tolerate that.

A test should pin down three things. First, a round trip through a Parcel preserves every new field, including distinct values for each view counter and non-integer doubles, so a swapped order shows up. Second, both JSON paths pick up VideoUrl when present and give "" when it or the Image object is absent. Third, parsing leaves the report fields at zero.